When a unit of work commits, it merges its changes into the parent session's cache and removes deleted objects from it. Another thread reading that cache partway through can see some changes and not others. Commits should reach the shared cache as a whole, so readers never see a half-applied state.

After the parent transaction commits, commit runs `MergeManager.mergeChangesFromChangeSet` on the change set. It then walks `getCommitManager().getDeletedObjects()`, removing each clone's original from the parent's identity map, and calls `release()`. None of this holds any lock on the parent's `IdentityMapManager`. So a reader on another thread can find a merged object next to one that is not merged yet, or find a deleted object still cached after other changes have landed.

I plan to take the parent identity map manager's write lock before the merge and hold it through the deletion loop. I release it in a finally block so a failed merge cannot leave the cache locked. I expect `acquireWriteLock`/`releaseWriteLock` to exist there, but I still need to check that readers on the read path actually wait on that lock, or this gains nothing. I need to check that the merge does not itself try to take the lock in a way that would block, too. `release()` stays outside the lock. A test should pin down that a concurrent reader sees either all of a commit's merged and deleted objects or none of them.